In the left ditch view, once the drain has been opened with the grater, item 11 can be used by tapping anywhere on the screen rather than on the ditch itself. Using it should only take effect when the player actually touches the ditch area.

In the objectStatus 6 branch, the condition for using item 11 tests mBaseLayout.mItemBasicManager.choiceItemNum == 11 twice. It then checks that itemView[11].itemStatus is 3, that the item is held, and, per the comment, that ditchCenter is at 5 or 7. Nothing ties the action to where the player taps, so with item 11 selected, any touch triggers it. The duplicated choiceItemNum test is probably meant to be a location check that was pasted over by mistake.

I'll replace the duplicate with checkTouch(200,200,160,250), keeping the other conditions and their order. Adding a separate bounds check elsewhere would be the wrong fix, since this is the one condition that decides whether the item is used. I'll also update the comment to say the item works only on the ditch. A test should confirm that a tap inside that rectangle with the other conditions met takes effect, and that a tap outside it does nothing. I still need to look at how checkTouch reads its four arguments, to be sure the rectangle really covers the drawn ditch.